No test checks what the BLE response pre-processor does with a large frame whose length byte is above 0x7F. A sign mistake there could truncate, drop or repeat long responses and go unnoticed. Such a frame should come out of the buffer whole, exactly once.

The existing tests in BleDataResponsePreProcessorTest feed bytes through BleDataResponsePreProcessor.input and read frames back with getFirstValidPacketInBuffer. One of them, for example, checks that a partial frame starting 0x21, 0x7E, 0x62 yields null until the rest arrives. None of them appears to use a frame long enough for its length byte to go past 0x7F. In Java a byte such as 0xFA is negative unless it is masked, so any length arithmetic in the pre-processor that skips masking would misread it. I still need to check whether the current parsing masks it. If it does not, that is a separate fix.

I am adding one test rather than changing the parser, because this is about pinning down behaviour at the boundary. I build the frame with TestFrames.frame(0x62, new int[250]). That gives 256 bytes with length byte 0xFA. The test asserts the whole array comes back, so a truncated or misaligned frame fails. It then asserts the next call returns null, so nothing is left behind and the frame is not returned twice.